In the contact list adapter, the local variable for the self row's second column is named `friendId`, while the rest of the contact list speaks of contacts. The name should match the contact terminology so the self-row code reads consistently and is not misread as a separate "friend" concept.

When the adapter builds the self row, it sets up a handful of locals: `id` fixed at 9999, `friendId` also 9999, the localized "you" string as the name, `online` as 1, an empty status, and phone and block values. It puts them into a new `MatrixCursor` over `PROJECTION` and passes that matrix cursor on as the cursor. The value sitting in the second slot is really the contact's id. Calling it `friendId` hints at a distinct friend entity that does not exist here, and someone lining the row up against the projection's columns may be misled.

I plan a pure rename of that local to `contactId`, both where it is declared and where it is used in `addRow`. The value 9999 stays, and so do its position in the row, the projection, and the placement before the sorted rows that keeps the self row first. Nothing outside this block refers to the local, so no other place has to change. I see nothing new for a test to check beyond the existing expectation that the self row carries 9999 in its first two columns.